In the Wi‑Fi list screen, a tap can arrive for a row whose holder is not yet laid out, so it has no position. That tap should select no network and leave the screen's title unchanged. It must not crash or pick some other network.

WifiListActivity.onItemClick receives the row's view and a position. I expect the handler takes that position straight from the holder. For a row that is not laid out, the position is RecyclerView.NO_POSITION, which is -1. The handler probably uses it as an index into the network list without checking it first. That would throw, or at best select the wrong entry and change wifi_title.

I could work out the row from the view instead, for example from its child index in the RecyclerView. I won't, because a child index is not the same thing as an adapter position once rows are recycled or scrolled. The cleaner rule is to return early whenever the position is NO_POSITION or is outside the list. Any other click path that reads a holder position should probably get the same guard, and I still need to look for those.

The test builds the list with a valid camera password. It passes the second child together with NO_POSITION and asserts that wifi_title still reads OTHER.